RegulateViewModelFactory in app.regulate is typed against short, opaque names from the Ec package. It implements h_2, takes its dependencies as t_2 providers, and carries the annotations e_2, w_2 and x_2. It is hard to tell from the code what these are or how the factory fits into dependency injection. The factory should be written against the standard Dagger factory, provider and metadata types, the same way as the other view-model factories in the project, so that it reads and links consistently.

Today the factory implements Ec.h_2<RegulateViewModel> and holds two public final fields, regulateRepositoryProvider and deviceManagerRepositoryProvider, both typed Ec.t_2. The constructor and the static create method take the same two t_2 parameters. The class is annotated @Ec.e_2, @w_2 and @x_2. These names are unclear on their own. Their roles line up with Dagger's Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata, and the sibling factories in cctfilm, cctmatch and colors.hsi are being moved to exactly those types in the same pass. The need is consistency and readability, not a behaviour fix.

My plan is to import dagger.internal.Factory, QualifierMetadata and ScopeMetadata. The Provider types and DaggerGenerated I will write fully qualified, as dagger.internal.Provider and @dagger.internal.DaggerGenerated. I could import Provider the way CctMatchViewModel_Factory does, and either form compiles to the same thing. I keep the qualified form here because it stays clear next to any other Provider type. The constructor body and the create body stay as they are: they still assign the fields and return a new instance.

Anything that calls the constructor or create with Ec.t_2 values will need a look. Those callers probably sit in the generated component and have to pass dagger.internal.Provider instances. The hunk that starts at line 29 begins inside a method body I am not touching, probably get() and a newInstance helper, so that code should keep calling the two providers as before. A compile of the whole component graph should pin this down. So should a small test checking that create followed by get() builds a RegulateViewModel from the two provided repositories.